The approximate-join key dialog no longer fits the reworked key-mapping dialog base class. It still overrides and reads members under their old names, so it no longer builds. Even if it did, its key parsing and serialization would not be used by the base class. It should again load the join key into its table and write back the same key string as before, including an empty result when there are no keys. It should also read the first slave's mapping from the same place the other join dialogs now use.

Right now AproxJoinKeyDialog overrides initMappingItems and getMappingValue. It stores its result in mappingString and fills mappingProperties with the column order maxDiff, weight, identical, tertiary, secondary, primary. It checks mappingKeys for emptiness and reads the row through mappingItemsByKey.get(keyNames[0]). The base classes now use other names. KeyMappingDialog builds its result in buildKeyMapping and writes value, and JoinKeyDialog reads each slave's mapping through mappingEditors.get(slavePorts[j]) and counts rows by slavePorts. The @Override annotations here therefore point at nothing. I rename the overrides to parseKeyMapping and buildKeyMapping and use properties, value, keyFields and mappingEditors keyed by slavePorts[0]. I could instead put the old names back into the base class as aliases. That would leave two vocabularies for the same state, so I align this subclass the way JoinKeyDialog was aligned.

The logic itself stays the same. If keyFields is empty, the result stays the empty string. The non-empty guard still protects the substring call that drops the trailing ';'. Only the first slave's mapping is serialized. An inline comment still says initMappingItems and should probably be updated. Other subclasses of the mapping dialogs probably need the same renames, which I still need to check. A test should check several things: a blank key opens an empty table and produces "", and a populated key round-trips through parsing and building with the same field order. It should also check that the output has no trailing separator.